CapacityManagementQuery no longer builds against Smack's newer parser. The parser's `next()` now returns an `XmlPullParser.Event` enum, but this class still compares events with raw integers. It also extends `PrivacySettingView` rather than the common IQ base that its sibling queries use. The capacity-management listing request should compile and parse its reply like the other Akey IQs again.

Today `CapacityManagementQuery` extends `PrivacySettingView`. This is an unusual parent for a paged listing IQ, since the sibling queries such as `ChangedFeedbackSyncIQ` and the other Akey IQs derive from `AkeyIQ`, so I'm moving it onto `AkeyIQ` too. The result-reading loop stores `parser.next()` into an `XmlPullParser.Event` and then tests it against `4` and `3`. Comparing an enum to int literals cannot compile. I'm replacing those with `XmlPullParser.Event.TEXT_CHARACTERS` and `XmlPullParser.Event.END_ELEMENT`; the enum has no END_TAG, which the old comment names. I'm also narrowing `parseResults` from `throws Exception` to `throws IOException`, matching the sibling IQs. That is probably what the `AkeyIQ` contract expects, but I still need to check its signature to be sure.

The rest of the behaviour stays the same. A text event still hands the parser to `IQResult.parseResults`. The loop still ends only on an end element named "capacitymanagement". Errors are still printed and swallowed, so `getResponse` can still be null. The same migration is under way across the other IQ classes. A test should feed a capacitymanagement element containing text and confirm two things: the response gets decoded, and the loop stops at the closing tag rather than running past it.